After following a channel, a short note confirms the follow and is meant to close itself after about 5 seconds. If the user leaves the app (for example with the home button) before that happens, the note should still close on time, so the user does not come back to a stale note. This case is not covered today and needs a regression test that checks the note is gone after returning to the app.

The channels test already follows a channel from the music category and waits for the follower count of channel 100031 to rise by one. It never looks at the follow note or simulates the app leaving the screen. A timed dismiss that fires after the activity has saved its state and stopped is a likely problem spot: a plain fragment dismissal at that point probably either throws or gets skipped. The screen code that closes the note still needs a look to see how it behaves there. The test needs a way to send the activity through the home-button lifecycle and back, so the driver gets a leave step (pause, save instance state into a fresh Bundle, stop, then idle) and a comeBack step (restart, resume, idle). These mirror what Android does, which is better than just pausing.

To find the note, I scan the support fragment manager for a CommonDialogFragment whose dialog is not null and whose window text contains the profile_follow_alert string. That picks the note by what the user sees, not by a tag. I wait for it to appear after the follow, keep a reference to it, leave, run the clock 5500 ms so the timer clearly passes the 5 s mark, come back, and assert with assertFalse that the fragment is no longer added. This pins down that the note closes while the app is away and that coming back does not bring it back.